Tapping a treatment in the treatments list crashes the app when the treatment has remote authorization info but its state carries no state id. It also crashes for an amber-state (id 3) treatment whose remarks are null. In the first case the treatment detail should just open. In the second, the dialog should show the usual "no remarks" placeholder, the same as for empty remarks.

Right now showTreatmentDetail only checks that getRemoteAuthorizationInfo() is non-null. Then it compares getState().getRemoteAuthorizationStateId() against 2, 3 and so on. Those comparisons against int literals mean the id is probably a boxed Integer, so a null id fails on unboxing in the first comparison. I'll add a null check on the state id to the outer condition. That way a missing id falls through to the branch that opens the detail directly, just as missing authorization info already does, and none of the per-state branches need touching. I'll also update the comment to say that a missing id behaves like missing info. I'm not adding a guard for getState() itself returning null, because the code already dereferences it unconditionally. That may need a separate look at what the server can send.

In the state-3 branch, the remark test is "".equals(getRemarks()). That never throws, but a null remark goes to the else branch and null is assigned as observaciones. That probably breaks or blanks the message built from it. I'll treat null the same as empty so the placeholder estado_autorizacion_remota_Ambar_no_tiene shows. Whitespace-only remarks still pass through unchanged. Tests should cover three cases: a null state id opens the detail, state 3 with null remarks shows the placeholder, and state 3 with real remarks shows them as they are.